The home feed has no test covering what a reader sees when the ad service fills nothing in an advert slot. In that case the slot is meant to fall back to the in-house advert rather than show a blank gap. Today the store tests run offline with a stubbed adverts source, so this path is never exercised and could break silently. I want a test showing that, with the device online, an advert row the service leaves empty displays the in-house advert text.

At the moment HomeFeedStoreTest builds the store with a bare fake network checker and a bare fake adverts repository. Every test therefore runs as though the device is offline, with an adverts source that does nothing, and no advert row is ever built from real loading logic. The in-house fallback goes untested. To reach it, the store has to believe it is online and has to get adverts from the real loader.

I'll add an `online` flag that defaults to false, and have the fake network checker answer `isConnected` from it. Because the default stays false, the existing tests keep their offline behaviour, and only the new test turns connectivity on. For adverts I'll use a real AdvertLoaderFactory built over LoadAdvertStrategyFactory with the application context, not a fake. The fallback decision probably lives in that loader and its strategies, so faking it would only test my own stub. Under Robolectric the ad service presumably returns nothing, which is exactly the empty-slot case I want, but I should check that it fails quietly rather than throwing.

The test reads the store's initial state and takes teaser row 5 as a TeaserItem.Ad. That index depends on where the store places its first advert with the current fixture of two followed topics and five articles. If the cast fails, I'll revisit the fixture instead of loosening the check. The assertion digs into the ad view's first child, expects a TextView, and compares its text with the `in_house_ad_text` string resource. This pins the user-visible outcome rather than internal flags. To make this compile, the test needs imports for TextView, the app's R class, and the two advert factories.